The category filter header in the book category results list builds its tag rows with a generic tag list adapter. It should use the category-specific name adapter so that tag rows behave and report selections like the rest of the category screens.

In the header binding, CategoryResultAdapter builds one adapter per row of categoryList. Each adapter is preselected with the row entry's type from mList[position], and the single shared innerListener is registered through setCategoryListener. The adapter today is TagListAdapter. I want CategoryNameAdapter in its place. So the tagAdapter field's type changes, the construction changes, and the listener registration switches to setCategorySelectClickListener. The constructor arguments and the setSelectedPosition call stay the same. I still need to check that CategoryNameAdapter takes the same context and list arguments and has a setSelectedPosition that reads the type the same way.

The field still keeps only the last adapter created, as the comment says, and I'm leaving that alone. The main risk is the listener type. innerListener must satisfy whatever interface setCategorySelectClickListener expects, so its declaration probably needs adjusting too. A test should confirm that each header row preselects the entry matching its type, and that tapping a tag reaches innerListener with the correct row and value.